The shared top app bar is still named after the app's "Lzhh" prefix, while it is really a generic component used on the mine tab, account book, local place, explain and favourite watch flower screens. It should carry a neutral, common name everywhere, and the mine screen's view-model import should follow the package layout the project is moving to. Behaviour and visuals must not change.

Right now the mine screen imports LzhhTopAppBar from xykj.lvzhi.ui.common and draws it empty above the scrolling column. It also imports HomeViewModel from xykj.lvzhi.viewmodel.home, and the navController overload of MineScreen gets it through hiltViewModel(). I am renaming the bar to CommonTopAppBar in ui.common and updating every caller in the same pass. These are the account book, account book detail, local lzhh, local lzhh info, local place, add local place, explain and favourite watch flower screens. A single stale reference anywhere breaks the build, so before finishing I will search the whole project for LzhhTopAppBar.

HomeViewModel is trickier. The view models are partway through a move between xykj.lvzhi.viewmodel and xykj.lvzhi.data.viewmodel, and it looks like both packages may hold a HomeViewModel for now. I will point the import at xykj.lvzhi.data.viewmodel.home. In the MineScreen(navController) overload I will spell out xykj.lvzhi.viewmodel.home.HomeViewModel in full, so hiltViewModel() keeps resolving the same type it does today. That the import and this explicit type now disagree is odd, and I still need to check which one MineRoute and the other callers expect. I am also moving the R import to sit with the other project imports. A test should show that the mine tab still shows its top bar and that each menu entry still navigates the way MineMenuClick does.